The FMO client is very hard to maintain. Its JSON handling, Ed25519 key and signing code, stored credentials and MQTT packet holders all go through opaque single-letter helper types with untyped fields that need casts everywhere. Two real bugs also hide in it. Voice packets whose CRC32 has its top bit set are rejected as corrupt. SUBSCRIBE packets go out without the fixed-header flags that MQTT 3.1.1 requires, so strict brokers can refuse them. I want readable, typed code built on standard libraries, with the same wire behaviour apart from these two fixes.

Right now FmoClient parses the stored user and intermediate certificates, the registration response and ARCH-PRESENCE messages through helpers with unclear names: `b_2.t(...).d()` to parse, `.h.containsKey` to test for a key, and `.k`/`.l`/`.f`/`.b` to read values. Credentials sit in an `A.k_2` whose fields `h`, `i`, `j_3` and `k` are plain Objects, so every use except the `toString` calls casts them to `f_2`, `byte[]` or `ServerRegistration`. MQTT packets come back as an `E.k_2` with `h` and `i`. Key derivation and signing use `S0`/`P0`/`Q0` classes, and a boolean field `d` is flipped on the signer. None of this can be read without tracing each helper.

I am moving JSON to Gson (`JsonParser`, `JsonObject`, `has`, `getAsJsonObject`, `getAsInt`, `addProperty`) and the Ed25519 work to net.i2p's EdDSA: `EdDSANamedCurveTable.getByName("Ed25519")`, an `EdDSAPrivateKeySpec` built from the 32-byte seed, `getA().toByteArray()` for the public key, and `EdDSAEngine` set to `ONE_SHOT_MODE` in place of the raw boolean. The current code calls `publicPoint.m()` twice and throws the first result away, so a single call is enough. I could keep the existing helpers and only rename fields, but they have no documented behaviour. Well-known libraries say plainly what each call does. Credentials get a small typed class with `userCert`, `intermediateCert`, `seed` and `server`, and the packet holder gets `type` and `body`. That removes every cast. FmoCodec has to change along with this: `fetchFmoRegistration` returns a `ServerRegistration` with `serverUid`, `serverCallsign`, `fingerprint`, `host`, `port`, `authUrl` and `authPort`, and other classes that parse JSON the same way, such as the update-check dispatcher, move to Gson too.

The two real bugs. `crc.getValue()` returns an unsigned long. `FmoCodec.readIntLe(36, data)` probably returns a signed int, and that int widens with sign extension. So whenever the CRC is 0x80000000 or above, the two values never compare equal and `packetOk` turns false, which drops roughly half of valid RAW packets. Masking the read value with `0xFFFFFFFFL` fixes the comparison. The second bug is in `writeMqttPacket`, which writes `type << 4` with zero flags. MQTT 3.1.1 requires 0010 in the low nibble for SUBSCRIBE (type 8), so I OR in 2 for that type only. The subscribe loop probably sends type 8 through this method, and I should confirm that.

Edge cases. The credential file check still has to return false and fall through to registration when `subject` or `callsign` is missing, and `has` keeps that behaviour. The presence merge now iterates `entrySet()` of the parsed override and calls `add`, and it stays inside the catch-all, so malformed `presenceJson` is still ignored. `timestamp`, `iat` and `exp` must stay longs so the CBOR hash and the signed bytes come out unchanged. `getAsLong` and `addProperty` with a long do that.

The byte output of `request.toString()` and `authRequestObj.toString()` matters, because the server decodes the password as JSON. Gson keeps insertion order and escapes the way I would expect, but I still need to check that nested `certPackage` objects serialise the same way as before.

Tests should pin down the following. A RAW packet whose CRC has the high bit set is accepted. The first byte written for a type-8 packet is 0x82, and for CONNECT it stays 0x10. For a fixed seed, the public key and signature match the Ed25519 test vectors. Credentials written to disk read back with the same uid and callsign. A presence override replaces base fields, and bad override JSON leaves the base presence intact.